The recording manager's method for writing a schedule's status text has a vague name. Next to calls like activeRecording() and startRecording(), it reads as if it sets the state of the recorder, when it really records what happened to one scheduled item. The name should make that plain, and every caller should keep the same behaviour.

In the alarm receiver, RecordingManager.setStatus(scheduleId, ...) is called in four places. It writes "Missed — program ended" when now is at or past endMs. It writes "Missed — another recording is running" when activeRecording() is non-null. It writes "Starting" before startRecording. It writes "Missed — " followed by the error text when startRecording returns non-null. Every call is keyed by scheduleId, so the method updates a schedule's status. The bare name setStatus hides that, especially since activeRecording and startRecording deal with the recorder itself. I'll rename it to updateScheduleStatus. I won't keep setStatus as a deprecated alias next to it, because two names for the same thing would keep the confusion alive.

This is only a rename. The status strings, the branch order and the endMs - now length all stay exactly as they are. The definition in RecordingManager has to change too, along with any other callers, which are probably in the recording service or the schedule UI. I still need to search for those. A test should check that each of the four branches still stores the same status text for the given scheduleId.